Callers across the browser, including AgreementStateManager, still go through `ServiceLocationManager2` for data-clean checks, notification-push permission and service codes. They should all use `ServiceLocationManager` in the `com.huawei.browser.grs` package, so that there is one clear entry point for service-location state. Behaviour should stay exactly the same, as should the existing checks and the values passed on.

In AgreementStateManager, `isAgreementBypassed` returns `ServiceLocationManager2.getInstance().isDataCleanRequired()`. The sign-agreed path stores `ServiceLocationManager2.getInstance().getServiceCodeNKey()` as the sign-agreement country before it submits `AccountInitHelper::init` on the network executor. The same `ServiceLocationManager2` calls are spread through the initializer, push, splash, sync, menu, JS bridge and GRS code. I want every caller on `ServiceLocationManager` so the codebase has a single name for this singleton. I still need to confirm that `ServiceLocationManager` exposes `isDataCleanRequired`, `getServiceCodeNKey`, `getServiceCodeE` and `isNotificationPushAllowed` with the same meaning.

This is a straight rename of the import and the call sites. Behaviour, ordering and the early returns stay the same, so there is no new logic to reason about. I am not wrapping or aliasing the old class, because that would keep two entry points alive. Other files outside these need the same rename, so I will search the project for any remaining `ServiceLocationManager2` references. A test should pin down that `isAgreementBypassed` still follows `isDataCleanRequired`. It should also check that the country saved on signing equals the value from `getServiceCodeNKey`.